The collector still uses the old names on WatchStreamViewModel and its presence tracker. The view model's one-shot event emitter and the tracker's status-resolution method were renamed, so this code fails to build. Calls here must use the new names and behave the same.

When recent messages for a stream are fetched, ViewModelFlowCollector casts the registered view model to WatchStreamViewModel and emits a OnceValue wrapping a LiveMessageList through viewModel.events. When building conversations, it sets the presence for a non-null userId from viewModel.presenceTracker.observe, passing the userId and the presence resolved with the VIP flag. Elsewhere the view model now exposes stateFlowChannel and the tracker exposes resolveStatus, so both call sites here no longer compile.

The fix is to point the two calls at the renamed members with the same arguments. I won't add compatibility aliases, since that would keep two names for one thing. The null-userId branch that keeps the default presence stays as it is. Other collectors or views that use events or observe probably need the same update, so I'll search the project. A test should check that fetched messages still reach subscribers as a single LiveMessageList, and that VIP users get the resolved presence.